The cart code compares adapter types against bare numbers such as 2, 3, 5 and 6, both in the removal report and in the activity's delete handling. The meaning of these numbers is unclear, and it is easy to get them wrong. The checks should refer to the named cart item kinds instead, keeping today's behaviour exactly as it is.

In CartReport, the remove-report path treats adapter types 3 and 6 as suits. It then reports only when the entity really is a CartProductSuitEntity, and once for each item marked "1" as suit main. CartActivity.deleteProduct branches on 2, 3, 5 and 6, pairing each with an instanceof check. The numbers are only explained by comments. If the adapter type values ever shift, these checks will quietly stop matching. I want CartReport and CartActivity to compare against the named values on CartBaseEntity: PRODUCT, PRODUCT_SUIT, PRODUCT_INVALID and PRODUCT_SUIT_INVALID. That means CartReport has to import CartBaseEntity.

This is a pure rename, so the conditions and the instanceof guards must stay the same. I still need to confirm that each constant's value equals the literal it replaces, since otherwise behaviour would change. There are probably other places that compare adapter types against raw numbers, for example the adapter itself, and they deserve a look. A test should pin down that deleting each entity kind still calls removeCartProduct with the same arguments. It should also check that a suit with no main item still sends no event.